In the payment confirmation screen, when the mode is 0, the payment result is saved twice. That is one save in the mode 0 branch and another in the save that runs for every mode. Each payment should produce exactly one save so results are not recorded twice. Other modes should keep saving as they do today.

The confirmation fragment has a mode 0 branch that builds the checkout properties and then launches savePaymentResult in paymentViewModel.viewModelScope. After that, regardless of mode, it launches savePaymentResult again on the PaymentViewModel. The existing comment admits that mode 0 saves twice. The cause is that the trailing save is unconditional. I could remove the save inside the mode 0 branch and let the trailing one handle every mode. But the mode 0 save belongs to that branch's own flow and sits right after its tracking call, so I would rather keep it there and skip the trailing save when mode is 0. That means wrapping the trailing launch in a mode != 0 check and updating both comments to match.

Probably paymentViewModel and viewModel.value are the same PaymentViewModel instance. That is worth confirming, so that skipping one does not drop a save that was supposed to go elsewhere. The launches run asynchronously, and the order of the two launches no longer matters. A test should check that savePaymentResult is called exactly once for mode 0 and exactly once for a non-zero mode.